Every screen that opens the old player (schedule fallback, schedule list, VOD detail, series, play list, favorite channels) names the player activity by a hard-coded class-name string. A rename or move of PlayerActivity would compile cleanly but break playback at runtime. The player target should be checked by the compiler instead.

Today ScheduleActivity's fallback builds its intent with setClassName(ScheduleActivity.this, "com.normedex.mobile.gp.litv.player.PlayerActivity"). It then adds key_content_type, key_vod_content_id and key_channel_category_id. That string is opaque to the compiler and to refactoring tools. If the class moves, the only symptom is a failed launch at runtime. The same pattern repeats in ScheduleFragment, DetailActivity, DetailSeriesView, DetailSeriesTrailerView, DetailPlayListView and the Kotlin FavoriteChannelFragment. I want to change them all together so none is left on the string.

I'll switch to the explicit constructor Intent(context, PlayerActivity.class), or PlayerActivity::class.java in Kotlin, and import the class in each file. I'm not switching to an action string or a manifest alias: that would only move the unchecked name somewhere else. The extras, their keys and the PlayerLauncher-first fallback condition stay exactly as they are. A test should start PlayerActivity from one of these callers, probably the detail page, and check that it plays the pre-roll and then the content stream.